The preference accessors used by the main screen have names that do not match what they store. A "night mode" flag actually records whether the first-run guide tour has finished. "Auto save" and "locked" drive the daily reminder dialog. The "sync timestamp" is when that dialog last appeared. The "user name" holds the app password. "First launch" means the backup folders have been checked. Readers keep misreading the logic around backup, the guide and the reminder. Please give these preferences accurate names without changing behaviour or losing values users already have stored.

The main activity reads and writes a handful of AppPrefs flags whose names say one thing while the code uses them for another. In initViews, the guide tour runs only while isNightMode is false, and the tour's last callback calls setNightMode(true). That flag has nothing to do with theming; it means "guide shown". In showDailyDialog, isLocked suppresses the dialog for good. isAutoSave arms it on the first call without showing anything. getSyncTimestamp holds the formatted time of the last showing, and it is compared against the current formatted time. Menu case 2 reads getUserName into a variable already called password and uses it to choose between an empty title and "修改密码". The backup branch also reads poorly: when isFirstLaunch is true, a one-time BackUPWorker auto-backup is queued. Otherwise the backup folders are inspected and setFirstLaunch(true) is written at the end. So the flag really means "backup has been checked", and it reads backwards under its current name.

The cause is naming alone, so I will rename the accessors in AppPrefs and update every caller. The new pairs are isBackupChecked/setBackupChecked, isGuideShown/setGuideShown, isDailyDialogArmed, isDailyDialogMuted and get/setDailyDialogTime, plus getPassword/setPassword. The sound flag becomes isPrivacyPending/setPrivacyPending. That flag defaults to true, and its readers are elsewhere, probably in the start-up or privacy flow; they still need a look so they compile against the new name. I will also update the comments in showDailyDialog and around the backup and guide code so they use the new vocabulary: armed, muted, backup-checked.

I considered adding new keys with the new names and migrating the old values, but that adds risk for no gain. The SharedPreferences file names, keys and defaults each stay on the same decode(...) arguments, and only the Java method names and some parameter names change. Values already stored on devices are therefore read exactly as before. The guide will not replay, the reminder's mute state holds, and an existing password keeps working. The boolean defaults also stay put: false for everything except the privacy flag, "" for the password and 0 for the dialog time.

Behaviour must not shift anywhere. Some edge cases need to keep working exactly as now. When the backup folders exist and are empty, the method returns early and never sets the backup-checked flag, and the comment there should say so with the new name. The daily dialog still shows only when it is armed and the stored time is 0 or smaller than now. Confirm and close still mute the dialog, and the checkbox still sets the mute to its own state. I will leave the dialog flow and backup logic untouched and change only identifiers and comments.

Beyond this activity, every other call site in the project has to move to the new names, or the build breaks. That includes the test sources. MainActivityTest sets the guide flag in its setup and in the guide-tour test, checks the password after the set-password dialog, and walks the daily-dialog sequence using the arming, mute and time accessors. DataLayerTest checks three of the defaults and exercises every accessor for persistence.

The tests should pin down that names changed and nothing else. DataLayerTest should assert the defaults: privacy pending true, backup checked false, password empty. It should then write every value, read them back through a fresh package context and get the same results, which shows the underlying keys are unchanged. MainActivityTest should keep confirming three things. The first hand-over only arms the daily dialog. The mute follows the checkbox and is set on close. The guide tour runs once and then leaves the guide-shown flag true.